The view-binding classes for the history, origin, day, profile-stats and similar holders look up view ids through `R.ResourceIds` rather than the standard `R.id` resource class. They should refer to ids through `R.id`, as the rest of the Android resource code does, so they resolve to the layout ids they are meant to bind.

Right now `HistoryViewHolder_ViewBinding` binds `mIconImageView` and `mMessageTextView` by passing `R.ResourceIds.history_icon_image_view` and `R.ResourceIds.history_message_text_view` to `Utils.findRequiredViewAsType`. The other binding classes use the same `R.ResourceIds` prefix. The normal generated id class is `R.id`, so these references are probably pointing at a nonstandard or missing nested class. The fix is to swap the qualifier to `R.id` and leave each id name, field description string and expected type as it is. I'll keep the lookups required, since a missing view should still throw and name the field.

This has to happen across every binding class together, because a single leftover `R.ResourceIds` would still break the build. That covers FirstTimeViewHolder (including the optional `findViewById` border lookup), OriginViewHolder, DayViewHolder, ProfileStatsHolder and the other binding classes that still use it. I still need to check that every id name exists under `R.id` in the layouts. A test should inflate each holder's layout and bind it without an exception.